The groceries job test (J28) no longer matches how the app's ordering flow starts. It taps a home category entry that the test can't rely on to reach the grocery shop. It also never opens a sub-category tab before looking for products. The test should walk the current path from the order start button into Maxi Market's "Fruit & vegetables" category. It should open the "Fruit" sub-category, check that Apples shows, and confirm that quick add triggers order validation.

Today the test logs in, taps `R.id.home_order_category` and expects "Maxi Market" to be tappable right away. The ordering entry point is now probably `R.id.start_order_button`. That path most likely goes through a shop list that needs location access, so the test has to grant `ACCESS_FINE_LOCATION` through Robolectric's shadow application before logging in. The shop list is a `recyclerView` where Maxi Market may be off-screen, so I scroll to it first, the same way the test already does for the menu list. I still need to check that the start button really leads to that list.

After "Fruit & vegetables" opens, products live under sub-category tabs. The plain `tap(String)` helper could hit the wrong view, because "Fruit" may also match other text on screen, and the category title contains the word too. So I search only inside `groceriesCategoriesView` for a shown `TextView` whose text is exactly "Fruit". A small private recursive helper is enough for that. If nothing matches, the test fails with a clear AssertionError instead of a null tap. The test should still show that Apples appears and that quick add sends a `POST /v2/order/validate` request.